The data binding implementation classes in the common module don't agree on where they get things. Some take resource ids from an AppResources holder and binding variable ids from various BindingIds classes. Their click and corner-shape helpers come from scattered local adapter packages such as adapter, click, viewadapter and bindingadapter. These should all use the module's standard generated R and BR classes and the shared SDK binding helpers for click handling and shapes. The search flow layout binding must keep its current behaviour: the clear button shows while isHistory is true, and tapping it clears the history.

Right now SearchViewFlowLayoutBindingImpl maps fl_layout to slot 3 through AppResources.Id.fl_layout. setVariable, setViewModel and onChangeViewModelIsHistory compare against and notify BindingIds.viewModel and BindingIds._all. When the full-rebind bit 0x4 is set, the clear button gets its listener through ViewClickAdapter.bindClick, and then the AutoLayout2 sizing runs. Nothing is wrong with the logic itself. The problem is the dependencies. Each sibling binding imports its own copy of the id holder and click adapter from one of several packages: variables, ids, bindingids, adapter, click, viewadapter and bindingadapter. That makes the set fragile and hard to keep consistent with the module's real generated R and BR classes.

I want every binding in the module on one source. Resource ids come from com.velvoria.android.common.R and variable ids from com.velvoria.android.common.BR. The click listener goes through ComBDKt.setOnClick from the shared SDK edit package, and the sibling dialogs use ShapeBDKt.shape in place of CornerDrawer.apply. The cleanest fix is a straight substitution that keeps the same ids, the same argument order and the same dirty-flag logic. I'm not rewriting the bindings or adding a local shim that keeps the old names alive, because a shim would keep the scattered duplicates around. AutoLayout2 stays where it is. Its import and calls don't move.

A few edge cases matter. BR.viewModel and BR._all have to be the same constants the framework passes in. Otherwise setVariable returns false for the view model, or the isHistory change no longer marks 0x1 and the clear button's visibility goes stale. R.id.fl_layout has to match the id in the layout so the view lookup still finds slot 3. ComBDKt.setOnClick needs to accept a View and the existing mCallback4 listener in that order, probably as a Kotlin top-level function callable from Java. I still need to check that signature, and the ShapeBDKt.shape parameter list against the old CornerDrawer calls. The listener is still attached only under 0x4, so swapping view models doesn't reapply it. That behaviour is unchanged.

The same swap has to go through DialogSearchTipBindingImpl, DialogPromotionTimeFilterLayoutBindingImpl, ItemFilterLayoutBindingImpl and the other bindings. In those, AppResources.ColorRes and ColorRes2 become R.color, and BindingIds.item becomes BR.item. A test should confirm three things. First, setting the view model through setVariable(BR.viewModel, …) is accepted. Second, toggling isHistory shows and hides the clear button. Third, clicking the clear button invokes clearHistory on the bound model.